Several custom views and adapters use local names that say the wrong thing. In the no-scroll grid view's divider drawing, a variable called `columnWidth` actually holds a column count and needs a comment to explain it. A variable called `paddingTop` is really the inset of the vertical dividers. The flow layout, search adapter, seek bar and post list adapter have similar misleading names. This makes the drawing and layout code hard to read and easy to break. The names should say what the values mean, and behaviour must stay exactly the same.

The grid view's `dispatchDraw` runs after the normal draw, and only when `hasLine` is set and there are children. It gets a column count by dividing the view's width by the first child's width and stores it in `columnWidth`. It takes a 14dp value as `paddingTop` and builds a 1dp stroke `Paint` in the divider colour. It then walks the children. The last cell of each full row gets only a bottom line. Cells past the last full row get only a right-hand vertical line, inset at top and bottom. Every other cell gets both lines. If the last row is short, it draws extra vertical lines at the last child's right edge, stepping by one cell width for each missing column.

The logic is fine. The problem is the names. `columnWidth` sounds like pixels but is a count, and the existing comment admits this. `paddingTop` has nothing to do with the view's padding. It is the vertical divider inset, applied at both the top and the bottom. `localView` and `localPaint` carry no meaning. I'll rename them to `columnCount`, `dividerInset`, `child` and `linePaint`. The "columnWidth holds a count" comment then has nothing left to explain, so it goes. The other comments still describe the behaviour and stay.

I could keep the old names and add more comments, but the comment already there shows that approach doesn't help. I could also reshape the loop, for example by computing row and column indices. That would mix a behaviour risk into what should be a pure readability change, so I'm leaving every condition, coordinate and draw call as it is. Only the identifiers change. The modulo checks, the `(i + 1) > childCount - childCount % columnCount` test for the short last row, and the `j` loop bound stay as they are.

The same cleanup applies to the other files. In the flow layout, `paddingTop` is really the running top of the current line and becomes `lineTop`. The local `lineViews` list shadows the field of the same name, so it becomes `line`. That makes `this.lineViews.add(line)` readable, and the comment about vertical gravity has to follow the new name. In the search adapter, `getSectionSize` returns the "sectionname" type code, not a size, so it becomes `getSectionType`. Because it is public, every caller has to move with it; the ones in this adapter are clear, but other callers probably exist and need a look. In the same file `tag` becomes `iconResId`, `postion` is fixed to `position`, `staticsContainer` becomes `statisticsContainer` (the holder field declaration must change too), and `arg0` becomes `v`. In the seek bar, `getSnappedPosition` takes a progress value, not an x coordinate, so its parameter becomes `progress`. In the post list adapter, `cover` actually holds an avatar URL.

Since nothing should change at runtime, the main check is that everything compiles, with no stale references to `getSectionSize` or the old holder field anywhere. A useful test for the grid would pin the divider positions for the commented example, 7 children in 3 columns: the bottom and vertical lines per cell, plus two extra vertical lines from the last child's right edge. The draw calls should match before and after. The flow layout's top, centre and bottom gravity offsets are worth pinning the same way.